The closure that matches an element by its "name" property doesn't work as an ordinary Groovy closure. Calling it, or passing it to methods like find, never reaches its matching logic. It should behave like a normal closure and return whether the element's name equals the given value, so lookups by name work.

PropertyMatchClosure puts its logic in a public method called matchesValue. That method reads "name" through one of two call sites, picked by BytecodeInterface8.isOrigZ() and metaClassModified, and returns ScriptBytecodeAdapter.compareEqual. Groovy's Closure machinery dispatches invocations to a method named doCall, so it probably never reaches matchesValue. I'll rename the method to doCall and keep its body. The related closures (UpperCaseClosure, PropertyBindingClosure, the entry closure in EntryCollector) are moving to the same doCall convention, so I'll match them rather than override call() directly. Like those, it should declare throws Throwable.

The comment on fillCallSiteNames must refer to doCall instead of matchesValue. I still need to check whether anything calls matchesValue by name. Tests should run the closure through a find over a list of named elements and check that the right element comes back. They should also pin down that a null name against a null value counts as a match, since compareEqual treats two nulls as equal.